In CacheFactory, the large-heap check tests the application flags against the bare number 1048576, and only a comment says it means the large-heap flag. Readers should see the named Android framework constant directly, so the intent is obvious and cannot drift from its comment.

Right now CacheFactory decides the memory class by masking context.getApplicationInfo().flags with 1048576. A comment above it names ApplicationInfo.FLAG_LARGE_HEAP. If the check is set, it uses getLargeMemoryClass on the ActivityManager; otherwise it takes the normal path. The logic is fine. The problem is that the meaning lives in a comment while the code holds a magic number. I'll mask against ApplicationInfo.FLAG_LARGE_HEAP itself, add the android.content.pm.ApplicationInfo import, and drop the comment because the name now says it. A local constant would just duplicate the framework's. The same cleanup is happening in other places, such as FLAG_STOPPED in ConnectionTracker and the View visibility and Toast constants, so this keeps things consistent.

Behaviour should not change at all, since the constant is compile-time and has the same value. A test could assert that an app with the large-heap flag set gets getLargeMemoryClass and that one without it does not. That locks down the branch whatever the mask is written as.